RetryManager no longer lines up with PointManager. The singleton holder, the user-info login check and the report component on PointManager have been renamed, so RetryManager does not compile and the retry upload path (flag check, scheduled scan, re-posting of due records) cannot run. Bring RetryManager in line with the current PointManager so that retry uploads keep working exactly as before.

RetryManager reaches PointManager in three places. It reads the context through PointManager.InstanceHolder.instance when it starts the retry schedule and inside the scheduled task. In the scan loop it takes the PointManager from that same holder, compares each record's token with userInfo.token, and, if userInfo.isLogin() is true, posts a ReportTask onto reportManager.handler. PointManager has since moved to a Holder with an INSTANCE field. The login check is now hasIdentity() and the report component is reportHelper, so every one of these references fails.

I keep the fix to a like-for-like rename. I switch to PointManager.Holder.INSTANCE, call userInfo.hasIdentity() in place of isLogin(), and post through reportHelper.handler, while the token comparison, the deletion of mismatched records and the skip-until-next-scan path stay as they are. I still need to confirm that hasIdentity() means the same as the old login check. If it is looser or stricter, due records would be posted or skipped differently. RetryClearTask and RetryActionTask use the old holder too and need the same holder update. A test should pin down that a due record is posted only when the user has an identity, that otherwise it is kept for the next scan, and that a token mismatch still deletes the record.